In the ticket detail properties screen, changing a ticket's tags saves successfully, but the properties list still shows the old tags until the ticket is reloaded. Changing the priority probably has the same stale display. The new values should appear as soon as the edit returns.

After the tag editor returns (request code 8), the handler calls updataResult("tags", …) on mFFTypeAdapter. It then assigns the tags to mTicket.tags and calls TicketService.updateTags. The priority branch likewise calls updataResult("priority", priorityName) on mFFTypeAdapter. Judging by the name, mFFTypeAdapter probably backs a different list, likely the ticket-type form fields. If so, the write lands on an adapter that has no "priority" or "tags" row, and the visible rows never change. mFFAdapter is probably the adapter for the main properties list, so both calls should go to it.

I'd rather fix the adapter target than rely on requestTicketDetail() to refresh the list. The tag branch doesn't call requestTicketDetail(), and a round trip is a worse experience anyway. I still need to check that the two adapters really map to those two lists.

The tags test should assert that the "标签" property reads "hardware, loud noise" straight after the save toast, with no reload in between.